MainMenu requests its fonts with bare numbers such as 0, 1 and 8 for face, style and size. A reader cannot tell what fonts are meant without checking the MIDP Font constants. The code should say what it asks for, without changing which fonts are used.

MainMenu builds APP_FONT_PLAIN with Font.getFont(0, 0, 8), and its static initializer calls Font.getFont(0, 1, 8). In the standard MIDP Font API these numbers match FACE_SYSTEM (0), STYLE_PLAIN (0), STYLE_BOLD (1) and SIZE_SMALL (8). So the plain field is a small plain system font, and the static block asks for a small bold system font and throws the result away. The numbers work, but they hide that intent and make it easy to mix up the face, style and size arguments.

I am replacing each literal with its named constant. This is a readability change only. Behaviour should stay the same as long as these constants have the values I expect, and I should check that against the Font class the project builds with. I am leaving the static block's discarded getFont call and its `new Vector()` as they are, because changing them is outside this task. There is no runtime behaviour to test. A check that APP_FONT_PLAIN still reports the system face, plain style and small size would be enough.